The "who we are" fetch still depends on the pre-login repository, even though the other content fetchers (the school introduction one, for example) are moving to the feedback repository. It also declares its result flow as non-nullable, which does not match the nullable resource its collector takes. It should use the feedback repository and carry nullable data consistently.

Right now WhoWeAreFetch takes a PreLoginRepository. It emits the cached row from dbDao.getWhoWeAreData() as loading. Then it calls apiService.getWhoWeAre(), and only after that succeeds does it delete and re-add the stored row. SchoolIntroductionFetcher is being moved to FeedbackRepository, so I am switching this constructor parameter the same way and dropping the PreLoginRepository import. This only works if FeedbackRepository exposes dbDao and apiService with the who-we-are calls, which still needs a check. Every call site that builds WhoWeAreFetch will also need to pass the new repository.

The local result is typed as Flow<Resource<GetWhoWeAreModel>>, but the collector is FlowCollector<Resource<GetWhoWeAreModel?>?>. The cached value read from the DAO is probably nullable too. I am widening the flow to Resource<GetWhoWeAreModel?> so the success branch and the error branch with cached data share one type, rather than adding casts.

The delete-after-fetch ordering stays the same. A test should check that when getWhoWeAre throws, the stored row survives and is emitted along with the error. It should also check that a null cache still gives a loading state.